The diagnostic servlets still write their pages through the old response writer type. The rest of the codebase is moving to a single XML output abstraction. LineInfoServlet, like its QAServlet base and its siblings, should render through that shared output so the servlet hierarchy compiles and behaves consistently. Its message logging should go through the renamed logger call.

LineInfoServlet overrides QAServlet's abstract writeContent, which currently takes a cip.io.ResponseWriter. QAServlet's init obtains the writer from response.openWriter() and passes it straight to writeContent. QAServlet and CallInfoServlet are being moved to XmlOutput, so this override has to take XmlOutput as well. Otherwise it no longer overrides anything, and the @Override annotation turns that into a compile error. The import changes along with the signature. I still need to check the body for any ResponseWriter-specific calls like print: CallInfoServlet moves from print to write, and any such call here would need the same treatment.

The private logging helper sends every message to CallAgentLog.messageLogger under "LineInfoServlet" with "n/a", and it does so without a level check. CallAgentListProperty is switching from logMessage to trace, so I follow that here too. I keep the existing behaviour of not checking the level first. A test should render the servlet and compare its output with what it produced before.